The home tab tests and the promotion test trigger a refresh by calling the activity's onRefresh callback directly on the PullToRefreshLayout. That skips the gesture entirely, so they never check that dragging the list down actually starts a refresh. It also ties the tests to how the activities implement their refresh listener. A regression in the pull widget's touch handling would slip past them. The tests should refresh the way a user does, by dragging the refresh layout down from the top and letting go, and then wait for the result as they already do.

Right now HomeTabTest has a private pull(Activity) helper. It looks up the home screen through HomeScreens.home and calls its onRefresh with the layout found by R.id.refreshLayout, cast to PullToRefreshLayout. PromotionActivityTest does the same inline: it casts the activity to PromotionActivity and calls onRefresh on R.id.pull. Both call the listener directly, so the touch path in the layout is never exercised. If the layout stopped recognising the pull, or stopped reporting it, these tests would still pass.

I'll move one shared pull(View) into HomeScreens, since that class already holds the screen helpers both tests use. It sends the layout a real gesture through dispatchTouchEvent. The gesture is an ACTION_DOWN near the top, a series of ACTION_MOVEs stepping down by 40 pixels up to 820, and an ACTION_UP at 820. That should be well past any refresh threshold. It calls Screen.settle() first, because HomeTabTest pulls several times in a row, and a new gesture could land while the previous refresh is still animating back. Taking a plain View also means callers no longer need the cast, which lets both tests drop their PullToRefreshLayout imports. HomeTabTest also drops the now-unused home import.

I could keep the private helper and only change its body, but the promotion test needs the same gesture, and a single copy keeps the distances and timings consistent. Another option is to call the layout's own refresh method, if it has one. That would still bypass the touch handling this change is meant to cover.

One edge case: the gesture begins at y=20. It only triggers a refresh if the child list is scrolled to its top. In HomeTabTest, the third pull comes after page(main, 0).setSelection(4) and then a switch to tab 3, so the page under the finger should be tab 3's, probably at its top. I still need to confirm the refresh layout decides this from the visible page. The existing assertions already pin down the result: the retry image appearing and disappearing, the counts of 5, 0 and 20 rows, and the promotion list reaching 3 entries. Those only pass now if the gesture really starts a refresh.